The reporting helpers in VenusResourceUtils take their duration and error text through parameters named `l1` and `str`. These names say nothing about what the values are, and the duration's unit shows up only in a nearby comment. Anyone calling reportLoadFail, reportLoadSuccess, reportUpdateConfigFail or reportUpdateConfigSuccess has to read the function body to learn that the first argument is elapsed milliseconds and the optional string is a failure message. The parameter names should state their meaning and unit. The reported event data and the behaviour must stay exactly as they are.

Each of the four report functions builds a HashMap of metadata and sends it to StatisticsManager under a fixed event name. The first parameter is a Long called `l1`, which is divided by 1000f to produce the "spend_time" value in seconds. In the two failure reporters a nullable String called `str` becomes "result_msg", with the literal text "null" substituted when it is absent. The config reporters are gated by shouldReportConfigFail and shouldReportUpdateConfig. These names carry no meaning, so the millisecond unit lives only in a comment, and a caller could easily pass seconds or a timestamp instead.

Renaming the parameters fixes this where the reader needs it. The duration becomes `spendTimeMs`, which ties it to the "spend_time" key and puts the unit in the name. The message becomes `errorMessage`, because it only ever appears in the fail variants. I considered a stronger type such as kotlin.time.Duration, or taking a start timestamp and computing the elapsed time inside. Both would change the signatures that Java callers depend on through @JvmStatic, and that goes beyond what is being asked. A pure rename keeps positional Java calls compiling without any change.

One thing to check: Kotlin callers that use named arguments, such as `l1 = ...` or `str = ...`, would stop compiling. I need to search the project for named-argument uses of these four functions and update them. Java callers cannot use parameter names, so they are unaffected. The comment in reportLoadFail that explains the millisecond-to-second conversion refers to `l1` by name, so it has to be updated to the new name to stay accurate. The other comments, about the remote flags and the "null" fallback, do not mention parameter names and can stay as they are.

Behaviour must not move. The division by 1000f, the toString formatting, the `?: "null"` fallback, the event names "LoadVenusResourceFail", "LoadVenusResourceSuccess", "UpdateConfigFail" and "UpdateConfigSuccess", the "content" category, and the gating conditions all stay identical. The odd double space before `venusResVersion` in the two config signatures is harmless, and I will leave it alone to keep the edit focused.

A test should capture the emitted metadata for each function and pin down a few things. An input of 2500 must still produce "2.5" for "spend_time". A null message in the fail variants must still produce "null" for "result_msg". The config variants must emit nothing unless their respective flags are enabled. Beyond that, the main check is that the whole project compiles, since that catches any named-argument call site I miss.